The language manager doesn't build. Its update loop iterates over a type name instead of the list that was just fetched, so the new language values can never be applied. The file also calls its HTTP, event-bus and storage helpers through short, unclear names. The neighbouring managers now use the libraries' readable APIs, and this one should too.

The goal is for the cached language list to load and for a fresh list to merge, save and download its images as intended. The file should read like the rest of the managers so it can be followed and maintained.

Today the cache load runs on the single-thread executor. It reads the stored "lang" entry through an unclearly named helper, falls back to an empty LanguageValueList when nothing is stored, and posts LanguageEvent(1) through a bus method called c. The update path builds an image map through another unclear helper. It then loops, and that loop is the real defect: it iterates over com.talnotor.vinson.pojo.LanguageValueList, a type, not over the incoming newList. That cannot compile, and the intent is plainly newList.LanguageValueList. Entries with Datatype 1 go into languageList.LanguageValues. Datatype 6 entries are probably the ones that feed the image map and pendingImages. After that, RetrievedTime is copied, the list is saved, and either images are downloaded or LanguageEvent(2) is posted.

The second problem is readability and consistency. ConfigManager, PlaybackController and UserManager are all moving to Volley's Response.Listener and onResponse, Otto's register, unregister and post, and the Gigya class names. This file still uses n.b, a(Object) and bus c. I'll switch it to the same vocabulary. Storage goes through DataStore.load and DataStore.save, the map comes from ListUtils.newMap, and every bus post becomes post. I considered keeping the short names and only fixing the loop. That would leave this file the odd one out and keep the callback signatures unreadable, so I'm doing both together.

The image download callback moves to a Response.Listener with onResponse. The data manager method is called as downloadFile instead of downloadImage, so I need to check that the data manager really exposes downloadFile with a key, a value and a listener. The other managers pull in ListUtils the same way, which suggests the shared utility exists, but the DataStore load and save signatures still need a check against the stored "lang" format. Otherwise the existing cache might not read back.

The behaviour I want to keep is all already in place. The executor still orders cache loads and updates one at a time. The null fallback still yields an empty list. The download callbacks still take the lock before counting, so the completion check (successCount + failureCount == pendingImages) acts as one step. On completion with failures it posts RequestHolder(null). With no failures it resets the counters and posts LanguageEvent(2). The log tags and messages stay as they are.

Tests should cover the following:
- A cache load with nothing stored leaves an empty list and posts LanguageEvent(1).
- An update containing Datatype 1 entries puts those keys and strings into LanguageValues, copies RetrievedTime and saves under "lang".
- When no images are pending, exactly one LanguageEvent(2) is posted.
- When images are pending, the completion event fires only after every callback reports.
- Any failure produces RequestHolder(null) and not LanguageEvent(2).